Private calls never show up in the recent-calls list. The system logs them with the number "-2", and the list drops them, so users cannot see, call back, inspect or delete these entries. They should appear as one row under the private-number label. Separately, the popup callback on this screen currently does nothing and should hide the panel.

When the list is built, each call-log row's NUMBER has dashes and spaces stripped. Only results of at least 3 characters are kept. A private call stored as "-2" turns into "2" and is silently skipped. On top of that, the CallLogData entry re-reads and re-strips the raw column instead of reusing num, so any fix made to num would never reach the row. My plan is to check the unstripped column for "-2" and, if it matches, set num to getString(R.string.number_private). I then assign datatmp.number = num so the label is what gets stored, matched for de-duplication and passed to the handlers. All private calls should therefore merge into a single row. That only works if the label is at least 3 characters, which I still need to confirm in the strings. I also need to check that the call, detail and delete handlers really map the label back to "-2". PhoneUtilsFunction.deleteCallLogByNumber compares "-2" exactly, so something must hand it that value.

The popup() override is an empty stub. I'll make it call onClick(btnHide) so it reuses the existing hide path rather than duplicating that logic. A test should add a "-2" call plus a dashed normal number. It should then check that the list has one private-label row and the stripped number, and that popup() hides the panel.